Sync jobs are queued by bare integer IDs such as 13 for committing grades, scattered across activities and fragments. The numbers are hard to read and easy to mistype. Callers should name the sync task they mean, so each call site says what it syncs and stays correct if numbering is revisited.

In ArchivedTerms, when sync is enabled, the code calls ApiManager.addFirst with the literal 13 and a default SyncTaskOptions. GradeManage and Grades use the same 13 for the same purpose. Other screens hard-code their own numbers: 2 for login, 3 for registration, 7 for subjects, 9 for the time schedule, 11 for homeworks, and 23 for the class edit. ClassInfoManage also compares the response's "task" int against 23. Nothing ties a number to its meaning except comments.

I'll use named constants on SyncTask and reference SyncTask.COMMIT_GRADES here, importing SyncTask. I'm keeping the addFirst signature and int-based dispatch instead of switching to an enum, so the "task" int in response bundles keeps working. Every other call site switches in the same sweep. The one thing a test must pin down is that each constant equals the literal it replaces, so queued work and onSyncComplete matching behave exactly as before.